On the collected watch faces screen, installing a watch face downloads a file with a 60-second timeout and then pushes it to the device while reporting progress. Nothing stops either step when the user leaves the screen, so callbacks keep running, updating state and deleting files after the screen is gone. The screen's view model is also never torn down on its own. Leaving the screen should stop any install in progress. Separately, when removing a face from collections fails, the user should still be able to tap the collect control again and retry.

Today the install flow in CollectsWatchFaceViewModel starts two chained subscriptions. UploadFileUtils.downloadFile runs with timeout(60, TimeUnit.SECONDS) and is observed on the main thread. Inside its handling, DeviceSDKProxy.setOnlineWatchface is subscribed to push the bytes, feeding proLiveData with progress times 100 and deleting zipPath in the end. Both subscribe calls throw away the Disposable they return. Nothing can cancel them: if the fragment goes away mid-install, the download and the device transfer keep going, still posting to LiveData and touching files for a screen that no longer exists.

I want one place that owns these in-flight operations, so I'll hold a CompositeDisposable for the install work and add both subscriptions to it, the outer download and the nested device push. Adding the inner one from inside the outer callback is fine, because the container accepts additions at any time. Then onCleared clears it before calling super. I prefer clear over dispose: clear cancels everything but leaves the container usable, which matters because, as the next paragraph explains, onCleared is driven by hand from the fragment. I'm keeping this container to the install chain rather than tracking every Rx call in the class, which keeps the change focused on the long-running work.

The catch is that onCleared only helps if something calls it. The fragment builds this view model itself instead of getting it from a ViewModelProvider, so nothing clears it. In the fragment's onDestroy, after the EventBus unregister, I'll call getFc().getViewModel().onCleared(), with a comment saying why. I still need to check that onCleared's visibility lets the fragment reach it, and that nothing else already clears the model, because a double call would be harmless but confusing.

While I'm in this file, the error branch of the deleteCollectsWatchFace subscription posts a failure to collectWatchfaceState and logs, but it never resets atomicBoolean. That flag seems to guard the collect tap against re-entry, so a failed delete probably leaves the control locked until the screen is reopened. Setting it to true in the error handler should make it usable again. I need to confirm that true really is the "may proceed" state by checking where the flag is read and where the other paths set it. For tests, I'd check that after onCleared no further proLiveData updates arrive and setOnlineWatchface's work is disposed, even when the download completes in between. I'd also check that a failed delete leaves the collect control tappable again.